The stock-count grid (ContagemEstoque.loadRecords) accepts filter criteria on the related entities the grid shows, such as Produto, Local and Parceiro. No test checks that these filters narrow the returned rows correctly when a copy date is set in the session. Add coverage proving that filtering on product description, location description and partner name returns exactly the expected products, in product order. Without it, a regression in how these entity filters resolve would go unnoticed.

The existing test calls ContagemEstoque.loadRecords with the grid properties and, in implantação mode, checks only the row count. Nothing covers criteria expressions that reference joined entities like Produto.DESCRPROD, Local.DESCRLOCAL or Parceiro.NOMEPARC. The grid probably maps these to the TEMP1 source rather than the main table alias, so a wrong mapping could ignore the filter or fail the query. I'll pin this down with a data-driven loop over a small table of expression, parameters and expected result, which keeps it compact and easy to extend.

For the partner case I need a row that actually has a partner. I insert TGFPAR 7 'Fornecedor Sete' and a TGFCTE row for product 12 linked to it, dated 2026-12-10, and set the DtCopia session property to 01/12/2026. I'm assuming that brings the row into the loaded set; I should confirm that against the loading logic. The first filter combines a LIKE on the product description with an equality on the location name ('Depósito'), which exercises two joins and typed string parameters. It should return products 10 and 11. The second, matching 'Forn%', should return only product 12. I build the product codes into a space-separated string and compare the whole string, so order matters. That relies on rows coming back ordered by product, which the comment in the test states.